VideoItemView inflates its layout by a raw numeric resource ID and binds its views through a single-letter ButterKnife call. Both are unreadable, and a bare ID breaks silently when resources are regenerated. The view should use its named layout and ButterKnife's public injection API, in line with the other widgets and activities.

Right now initView calls inflate with the literal 2130903100 and then ButterKnife.a(this). Nothing ties that integer to a layout, so a rebuild that renumbers resources would inflate the wrong thing or crash with no compile error. The one-letter a() method is equally opaque. The generated VideoItemView$$ViewInjector is moving to finder.findRequiredView and castView with R.id.thumbnail, and BaseActivity now uses ButterKnife.inject, so inject(this) is the call that matches the injector. I'll import the app's R and reference R.layout.view_video_item, which I assume is the layout holding the thumbnail view. That is worth confirming against the resources.

The order has to stay as it is: inflate first, then inject. Otherwise findRequiredView fails because the R.id.thumbnail view doesn't exist yet. I'll update the comment to name inject. QuoteView and SeeAlsoView get the same treatment for their constants. A test should construct VideoItemView and check that thumbnailView is non-null and is a SimpleDraweeView.